When deleting a height/weight entry fails to save, the row still disappears from the list even though it remains in the file. It then reappears only later, on resume. After a failed delete, the list should again match what is stored, so users aren't misled into thinking the entry is gone.

In the delete confirmation's positiveButtonClicked, mGrownRecord.removeGrown(deleteIndex) runs before GrownDao saves. When the save succeeds, the action bar title count and the delete_ok toast update. When it fails, nothing puts the entry back, yet adapter.notifyDataSetChanged still redraws the list without it. The comment itself says the row "stays gone until onResume reloads from file". Memory and file disagree until the fragment resumes.

The simplest fix is to call setupData() in the failure branch so the record is read back from the file before the redraw. I prefer that to reinserting the removed item at deleteIndex by hand, because the file is the real source of truth. The same pattern, with the same gap, exists in the other list fragments (diary, temperature, cake, toilet, sleep and others), so they get the same branch. The comment here needs updating too. A test should force the save to fail and check that the entry is still listed and the toast does not appear.